On the first visit to the bookshelf tab, the guide dialog opens the book picker. Choosing a book there does nothing, though: the book never appears in the first shelf row and no confirmation shows. A pick made from the guide should be added to row one and confirmed with the "添加成功" toast, the same as any other pick.

In ThreeMainFragment, the guide's onGuideClick calls skipAct(FictionListActivity.class). That starts the picker as a plain activity, so any result it returns is dropped. The fragment probably already has an activity-result launcher and a `state` field that the normal add-to-row flow uses to decide which row receives the picked book. So I'll have the guide set `state = 1` and start FictionListActivity through `launcher.launch(...)`. The guide then reuses the existing result handling instead of needing a separate path. I still need to check that state 1 really maps to the first row (rv_01) in that handler, and that a back-out with no pick leaves the shelf unchanged.

The test currently checks that FictionListActivity gets started. That check would pass even with the bug present. I'll rename it and change it so that after the guide click it picks "三国演义", waits until row rv_01 contains that title, and checks the latest toast reads "添加成功". The existing check that the guide shows only on the first visit stays in place.